Several names in the caching code say the opposite of what the code does, or say nothing at all. The cache-check method keeps a flag called `cached`, but the flag is true when the stored data is stale or missing and a refresh is needed. The accessors for the stored config hash are named after the opaque "SH" preference key. This misleads anyone reading the code or calling it from the config-update logic. I want names that match the behaviour, with no change to what is stored, when entries expire, or what the methods return.

The method that checks the cache reads a timestamp from `homePrefs` for the given APIType and compares its age with a window. The window is 300000 ms for type 0, 60000 ms for types 1, 2 and 4, and 30000 ms for type 3. For types 1 to 4 it also sets the flag when apiMemId is null or empty. For types 1, 4 and 2 it sets the flag when the "H-", "Z-" or "R-" string is empty. Every one of these conditions means the data is too old or absent, but the variable is called `cached`. A caller reading the result as "we have it cached" would invert the logic. So I am renaming the local to `expired` and returning it under that name. The boolean's meaning and every comparison stay exactly as they are.

The other confusing pair is `getShKey`/`setShKey`. They read and write the "SH" string in `prodPrefs`. In `CviLogic.updateModelConfig` that value is clearly the hash of the downloaded model config: it is compared with incoming entries and saved after `saveProducts`. I am renaming them to `getConfigHash`/`setConfigHash`, and the parameter to `configHash`. The preference key itself stays "SH". Renaming the key would orphan existing stored values and force a needless re-download. I am also not inverting the boolean or renaming the method to flip its meaning, because callers probably depend on true meaning "fetch again". That would be a behavioural change hiding inside a cleanup.

Callers of the hash accessors need updating. `updateModelConfig` uses both of them, and I should search the project for any other use of the old names. Alongside this I am doing similar naming fixes elsewhere. In `SilentCallback`, the `deviceName` field becomes `tag`, since it is just an identifier. In `CviCallbackTask`, the parsed `zoneObject` becomes `json`. Any reader of `SilentCallback.deviceName` will need to change too.

Tests should pin down that behaviour is unchanged. A type 0 entry saved recently reports not expired, and one older than the window reports expired. A null apiMemId reports expired. An empty "H-" string for type 1 reports expired. The config hash round-trips through the "SH" key.